When an Ignition tag export holds a non-finite figure, such as "NaN" or "Infinity" written as text in a scaling range end, a history deadband or an alarm deadband, the importer passes the value on instead of rejecting it. Such figures should be dropped with a note, like any other unusable property, so the rest of the tag still translates and the outcome is reported as partial.

Today the number helpers probably turn text like "NaN" or "Infinity" into a Double, and the mappers only check for null. In PropertyMapper, linear scaling is skipped only when a range end is null, so a NaN rawHigh goes on to be written. The exponential weight check, weight < 0 || weight >= 1, is false for NaN, so NaN passes. HistoryMapper writes an infinite historicalDeadband as DEADBAND mode. AlarmMapper's expressionOf accepts any parsed number, and its alarm deadband is written without a check. ViewTranslator's size fallback compares value < 1, which NaN also slips past. PropertyMapper.decimal then gets a value that is not a real decimal.

The fix belongs at each point of use, not in the shared parser, because each point already has its own drop message and its own rule. I will add Double.isFinite or isNaN guards next to the checks that exist: scaling drops "scaleMode" when a range end is not finite, history and alarm deadbands get a "not finite" drop, the exponential weight rejects NaN, and the layout size falls back. The test builds a dry run with a NaN rawHigh, an Infinity history deadband and an Infinity alarm deadband. It pins that the tag node's outcome is PARTIAL and that the bundle still holds exactly one tag.